ResourceUtil says it reads the app's resources through the Application, but the Product Sans accessor is the only one that keeps a Typeface in a static field. Make the helper stateless, so every getter resolves through ApplicationEx when called and no resource object outlives its caller.

Today getFontProductScansRegular checks a static productSansRegular field. On the first call it builds the Typeface with Typeface.createFromAsset from "fonts/ProductSans-Regular.ttf" and returns that same instance on every later call. getString and the other accessors just forward to ApplicationEx.getInstance() each time. The font cache is the one piece of process-wide state in a class meant to be a thin pass-through. I drop the field and have the method return a fresh createFromAsset result, with the same path and the same signature, so callers compile unchanged.

The cost is that every call now loads the asset again. I still need to check which callers use this in hot paths, such as view binding or list item setup. Those should probably get the Typeface once and keep their own reference, instead of me adding a new cache here. A test should confirm that the method returns a non-null Typeface on repeated calls and that ResourceUtil has no static fields left.